A baby born after the expected date is wrongly labelled premature, both in the age text and in the milestone screens. Only babies born at least a day before the expected date should get the note. Each baby's expected date must also stay with that baby when others are added.

The age text in Tools and the prematurity notes in MilestonesFragment and MilestoneDetailFragment all test whether daysBetween(dob, expDate) is not zero. So any whole-day difference counts, and late births get flagged too. I'll require the value to be below zero in all three places, so that only a birth date before expDate counts. A difference inside the same local day still shows nothing. ToolsRulesTest should cover a birth three days late, and ActEarlyTest should check that the premature view stays GONE for a late baby.

Since the rule now hinges on expDate, I also want BabyPrefsTest to show that expDate belongs to one baby. I mark the current baby, probably baby 2, as having settings and give it expDate 7000. Then I add baby 3. After switching back to baby 2 and loading, expDate must be 7000. After switching to baby 3 and loading, it must be null. That shows a new baby does not inherit the date and switching does not leak it.